The study-group card detail screen drives its pull-to-refresh through single-letter calls (z, i0, s) whose meaning is unclear. It should use the refresh layout's readable, documented calls with unchanged behaviour: auto-refresh on open, reload on pull, and stop the spinner once loading ends.

In StudyGroupCardDetailActivity, initData stores groupId and orgId, registers a listener with refreshLayout.z that calls loadData, and then calls refreshLayout.i0, which probably starts a refresh right away. loadData asks ApiStudyGroupGetDetail for the group, binds the result, and calls refreshLayout.s in both the success and error callbacks. The error callback returns false. Nobody reading this can tell what z, i0 and s do without looking them up. Sibling screens such as StudyGroupDetailActivity, StudyGroupTopicListActivity and StudyGroupActivity use the same pattern and are being converted together.

I'll switch to the named methods of the SmartRefreshLayout API already imported elsewhere: setOnRefreshListener, autoRefresh and finishRefresh. I won't add a wrapper. The rest stays as it is: the ids, the request, the comment, and the false return from the error callback. The important edge case is that the failure path still ends the refresh, or the spinner keeps spinning. A test should open the screen and check three things: a load starts on its own, pulling reloads the detail, and the indicator stops on both a successful and a failed request.